The right-side menu popup builds its white speech-bubble background through Material shape classes referred to by short, unclear names like `k`, `j_2`, `o` and `g_2`, with one-letter calls such as `q`, `o`, `C`, `m` and `a0`. Nobody can tell what the code does without tracing each name. Several other popups and adapters have the same problem. I want this bubble written against the normal, readable Material Components shape API. It should look exactly the same: white, filled, 3dp rounded corners, and the top-edge triangle placed 16dp in from the end.

Right now the lazy `bubbleDrawableLazy` gets a builder from `k.b()` and sets a corner treatment with `q(j_2())`. It applies a 3dp corner size with `o(...)`, attaches a top edge with `C(...)`, builds with `m()`, and wraps the result in `g_2`. The drawable is then tinted white and set to fill with `a0`. The top edge is an anonymous subclass of `o(margin, false)`, with the margin set to 8dp. It overrides `b(length, position, fraction, shapePath)`, ignores the incoming position and passes `length - 16dp` instead. The behaviour is fine; the problem is readability.

I intend to map each call to its named equivalent in `com.google.android.material.shape`:
- `ShapeAppearanceModel.builder()` for the builder
- `setAllCorners(RoundedCornerTreatment())` and `setAllCornerSizes` for the corners
- `setTopEdge` with a `TriangleEdgeTreatment` subclass that overrides `getEdgePath(..., ShapePath)`
- `build()` and `MaterialShapeDrawable` for the drawable
- `setPaintStyle` for the fill

This is a straight rename, not a redesign. Swapping to a 9-patch or a vector asset would risk visual drift and would not match the other popups. Those are probably being converted the same way, so the whole codebase ends up with one readable idiom. The return type of `getBubbleDrawable` also needs to become `MaterialShapeDrawable`.

The main risk is the override. `getEdgePath` must keep the same parameter order (length, center position, interpolation, shape path) so the 16dp-from-end offset still lands in the right place. Because Kotlin requires `override`, a signature mismatch fails at compile time rather than silently dropping the offset. The init block reads the lazy during construction, and that ordering stays as it is.

A check should confirm that the drawable is white and filled, that the corner size is 3dp, and that the top-edge apex sits 16dp in from the end. For example, a 100dp edge should put it at 84dp. I should also confirm the other converted files compile with their imports.